The paged SQL builder produces broken statements once the row count reaches four digits. In some locales a count like 1000 comes out with a grouping separator, as "Top 1,000" or "Rownum <= 1,000", which SQL Server and Oracle reject. The number should appear as plain digits, whatever its size or the locale.

For SQLSERVER and ORACLE, the method builds its SQL with MessageFormat.format and passes nSum as a boxed Integer. A {n} placeholder given a Number is run through the locale's NumberFormat. So from 1000 upward it picks up a grouping separator, a comma in many locales. That yields "Select Top 1,000 ..." and "Where Rownum <= 1,000", and both databases reject these or read them differently. The new Integer constructor is also deprecated.

I'll turn the count into a string before handing it to the formatter, using String.valueOf(nSum). A String argument is inserted as it stands, so the output is plain digits and no longer depends on the locale. I could write {0,number,#} in each pattern instead, but that spreads the fix across pattern strings and is easy to miss in the next one. The other arguments are already strings and stay as they are. A test should build both dialects with nSum at 1000 or more under a grouping locale and check for "Top 1000" and "Rownum <= 1000". A small value should still come out unchanged.